The home screen's navigation drawer has About, Help and Feedback entries, but no test checks that they open anything. Help and Feedback are handed off to the separate Motorola help app, so a broken intent there would only show up on a device that has that app installed. I want the home activity tests to cover this. Once the help app can take the Help and Feedback actions, tapping each drawer entry should start the matching activity, and About should keep opening the app's own about screen. That way a regression in the drawer wiring gets caught in CI.

HomeActivityTest currently has one end-to-end test, firstRunEndsOnTheDashboardGridAndACardStartsItsFeature. Before it touches the dashboard, it replays the first-run path inline. It registers StandIns, gets the launch intent from the package manager and starts it, taps button_first on the terms screen, moves through the main step, and finally taps item_action_button on onboarding. Whatever intent that last activity starts is the one that opens the dashboard. Nothing tests the drawer in HomeActivity. The about_btn, help_btn and feedback_btn views exist, but no test clicks them.

A drawer test has to reach HomeActivity the same way, so it needs that same five-step walk. Copying it would double a fragile sequence, and any change to terms or onboarding would then break two tests in the same spot. I'll move it into a private helper, firstRun(), that returns the onboarding activity's next intent with the non-null assertion already applied. The existing test then calls firstRun() and starts the result directly, and it no longer needs `!!` on dashboard. I'll keep its loadKoinModules call for the ABOUT and OFF providers before firstRun(), because the providers have to be registered before start-up runs. That ordering is why the helper does only the walk and leaves Koin setup to each test. I'll also rewrite the comment there so it says what the two extra features are for: one enabled, one disabled, next to the start-up providers' own features.

For the new test, drawerItemsFireTheirIntentsWhenTheHelpAppTakesThem, the help app has to look installed. Robolectric's package manager resolves none of the help app's intents by default. I'll use shadowOf(app.packageManager).addResolveInfoForIntent for each of the two actions, com.motorola.help.VIEW_HELP and com.motorola.help.ACTION_FEEDBACK, scoped to package com.motorola.help. Each gets a ResolveInfo whose ActivityInfo is in that package. That needs imports for ActivityInfo and ResolveInfo. My guess is that HomeActivity checks resolvability before firing these intents, which is why the test names the condition "when the help app takes them". The unresolvable case probably deserves its own test later.

The test reaches HomeActivity through firstRun(). It clicks each button in order and reads shadowOf(home).nextStartedActivity?.action after each click. Reading right after each click matters. nextStartedActivity pops from a queue, so reading per click ties each action to the button that fired it rather than leaving them in a batch. A click that starts nothing shows up as null and fails the comparison.

The assertion compares the whole ordered list to com.motorola.welvozo.ACTION_ABOUT, com.motorola.help.VIEW_HELP and com.motorola.help.ACTION_FEEDBACK. It pins the exact action strings, which are part of the contract with the external help app, and it pins the mapping from button to action. Because it checks the whole list, a swapped pair or a missing launch each produce a clear failure message.